In the patient management filter screen, each filter group row shows its options but not the group's name. Users see a block of choices with no heading and cannot tell what the options filter by, for example which set is which when several groups are stacked. The row should show the filter group's name above its options. The name should update when the bound filter changes, and the row should show nothing there rather than fail when no filter is bound. Sibling list rows such as the course search item have the same gap and are being fixed alongside.

The binding class for item_patient_management_select currently holds only the root LinearLayout and passes 2 to mapBindings, so besides the root only the view handed to the superclass constructor is collected. It has two variables, filter (dirty bit 0x1L) and patientManagementFilter (0x2L), plus 0x4L for a full rebind. executeBindings reads mFilter and mPatientManagementFilter into locals but writes nothing into any view, so the group name never reaches the screen.

The layout should carry a TextView at binding index 2 for the name. I keep it as a final field, mboundView2, raise the mapBindings count to 3 so that index is collected, and clear its tag in the constructor the same way mboundView0 is cleared. In executeBindings I guard on dirtyFlags & 0x5L, which covers a change to filter or a full rebind. I then call TextViewBindingAdapter.setText with filter.getName(), or null when filter is null. Setting the text with TextView.setText directly would also work. I use the adapter because the course and message item bindings being fixed in the same pass use it, and it skips the write when the text is unchanged. patientManagementFilter does not feed the name, so 0x2L stays out of the mask.

The name is not observed field by field. Changing the name on a filter that is already bound will not refresh the row until the variable is set again or everything is invalidated. The XML layout must place the TextView at index 2 above the options, and its tag must match what mapBindings expects. That still needs checking. A test should bind a filter with a name and check the text, then bind null and check the text is empty, and also confirm that setting only patientManagementFilter leaves the text unchanged.